The Volley listeners' onResponse methods carry clutter: a redundant cast of the already-typed response into a second local, and locals that are never used. This noise makes the parsing code harder to read and maintain. The listeners should read the response directly and behave exactly as before.

In BlogSliderListener.onResponse the code casts `response`, which is already a JSONObject, into a `jsonObject` local. It also copies BlogFragment.INITIAL_INDEX into a local INITIAL_INDEX that the parsing never reads. The slider array is then pulled from `jsonObject`, and the catch block logs `jsonObject`. Both names point at the same object, so I can use `response` in both places and drop the two locals. Parsing, logging and the progress bar hiding stay the same.

The same pattern shows up in the sibling listeners, and I clean them the same way. BlogPostsListener and CategoriesListener have a cast local plus an unused jsonLength. HomeListHandler renames its parameter to `response`, drops its casts, and removes a stray length() call. FilesResponseHandler and HomeListHandler alias `owner` as `f`, and I reference `owner` directly instead. A test only needs to confirm that parsing and the error logging still behave as before.